The external data manager can crash with a NullPointerException when one of its source "ready" directories is missing or cannot be read. When that happens, processing should skip that directory and carry on with the others. Separately, the file handle opened while checking a file for its terminator line leaks if reading fails.

In the loop over sourceDirectories, I call listFiles() on each READY directory and iterate straight over the result. listFiles() returns null when the path doesn't exist, isn't a directory, or an I/O error happens, so reading testcellFiles.length throws. The narrowest fix is to check for null and continue to the next source directory. That matches how the loop already skips dot-files with continue, and it keeps one bad directory from stopping the scan for all of them. Whether to log the skip is open, but a silent continue fits the existing style.

In fileComplete, the BufferedReader is closed only on the normal path. If readLine throws, the catch logs the error and the reader never closes. Moving it into try-with-resources closes it on both paths and lets me drop the explicit close(). The catch block stays as it is. A test should point a source at a nonexistent ready directory and confirm the loop finishes, and should check that fileComplete still reports correctly on an ordinary file.